The fields that NativeAdSlot exposes have names that contradict what they hold. `created` holds the slot's position key, `settings` holds a numeric id, and `enabled` holds the listener. Subclasses and tests that set them read wrongly. The fields should carry names that match their contents, with no change in behaviour.

In MessageSlot's constructor, the position string goes into `created`, the next `AdInfo.lastId` goes into `settings`, and the slot registers itself as its own SlotListener through `enabled`. In `onAdDisplayed` it posts an `OnCloseListener(21, created)` event on the EventBus, so `created` is really a key. None of the names say what the values are, and that invites misuse. I'll rename the three to `key`, `id` and `listener` in NativeAdSlot, which probably declares them. This is a pure rename with no new accessors, because the other code already assigns these fields directly, and wrapping them would widen the change for no gain.

Every writer and reader has to follow the rename. That includes this constructor and the `onAdDisplayed` post, and also AdPartsTest, which sets `slot.created` and `slot.enabled`. Other subclasses of NativeAdSlot, and any code that reads these fields, still need a look. The existing test should keep passing unchanged apart from the names. It pins down that the listener receives "displayed" and the other callbacks, and that the key travels with the slot.